Fragments built on the shared binding base class have no standard place to start observing their own screen-state LiveData once the view lifecycle is ready. Each screen wires this up ad hoc, in an inconsistent order relative to the navigation observers. We want one overridable hook, invoked reliably after navigation observation.

Today the base fragment's view-setup path attaches the lifecycle adapter, calls observers.show with the context and viewLifecycleOwner, and then calls observeNavigationEvents. Nothing after that gives subclasses a point where the view lifecycle owner is valid and the navigation observers are already registered. So screen-specific observers probably end up in onBindingCreated or scattered overrides, and their order against the navigation ones is not fixed. I'll add an open, empty method called right after observeNavigationEvents. An empty default means existing subclasses need no change. I'm choosing a separate hook over asking subclasses to override observeNavigationEvents because that would mix two concerns and risk a subclass forgetting the super call.

Subclasses that currently register observers elsewhere still need a look, to move them into the hook without registering twice. A test should confirm the hook runs once per view creation, after the navigation observers, and sees a valid viewLifecycleOwner.